LanguagesActivity still casts the activity component to LanguagesEntryPoint before casting it to ServiceLocator. It also calls ServiceLocator.createConsentHelper, which is misnamed, to fill its adPreLoader field. The ServiceLocator and AppModule members are getting meaningful names, so this activity has to follow them. It should inject the same dependencies as before, through the renamed members, without the pointless intermediate cast.

Right now the injection block in LanguagesActivity runs once, guarded by bindingInjected. It takes g(), casts it first to LanguagesEntryPoint and then to ServiceLocator, and pulls nativeAdsProvider, collapsableBannerProvider and appModule from it. It then assigns adPreLoader from createConsentHelper(). That method does not build a consent helper. It builds a ToolbarBinding from a ContextHelper, the shared ConsentManager and a PreferenceHelper, and the field already calls it an ad preloader. ServiceLocator is renaming that method to createAdPreloader, so the old call stops compiling.

The intermediate LanguagesEntryPoint cast adds nothing, because the value must end up a ServiceLocator anyway. Dropping it also lets me delete the import. Either way a wrong component type still fails with ClassCastException, so behaviour is unchanged. SplashAppActivity and OnBoardingActivity have the same pattern with BundleData and OnBoardingEntryPoint, and I'm fixing them alike. It's probably worth a search for any remaining createConsentHelper callers. A test should check that after injection adPreLoader is non-null and that languagesAdapter is created.